The project no longer compiles after the shared UI helpers and list and adapter types it depends on changed their signatures. In the visit plan screen, the calls that slide the search panel and its grey backdrop in and out no longer match the helper's new form, and the visit-click callback override no longer matches its interface, which now gives a non-null list. The screen should build again and behave exactly as before: the search panel opens, closes and resets, and the visit picker flow works unchanged.

Right now the activity animates the search bar by calling slideDown and slideUp as extensions on binding.llVisitPlanSearchTop, passing binding.vGreyBackGround as the only argument. This happens in three places: opening search, the close branch, and resetSearchPop. The helper is probably no longer an extension, and now takes the animated view and the backdrop as two plain arguments. So each of these calls has to become slideDown or slideUp with the panel first and the grey background second. VehicleServiceMainActivity is being moved to the same form, with its own search layout and background view. I could keep a small local extension that forwards to the new helper. That would mean a second style for the same thing, so I'll convert the calls directly. The order of the other statements around them, such as clearing the text and hiding the result list and the no-data view, stays as it is.

The second break is onVisitClick. The listener it overrides probably now declares MutableList<SignSearchBean> as non-null. A Kotlin override with a nullable parameter then overrides nothing, so the parameter has to drop the question mark. Any null checks on data in the body become redundant. They only cause warnings, though, so I can leave them for now and trim them later. The same kind of non-null change is happening in adapters' convert methods elsewhere.

To verify, a manual or UI test should cover three things. Opening search slides the panel and the backdrop down. Closing search and resetSearchPop slide them back up and clear the text. Tapping a visit still opens the picker with the full and selected lists as extras, and reads the answer back under request code 1000 as "list".